The navigation handler and several sibling coroutine classes depend on a project-local helper to rethrow a failed resume and implement the raw Function2 interface. They should use the standard Kotlin runtime's own failure check and properly typed function interfaces, so the coroutine code follows the usual library conventions and stays consistent across the codebase.

NavigationActionHandler is a SuspendLambda that never suspends. In invokeSuspend it calls CoroutineUtils.throwOnFailure(obj) so that a failed resume rethrows before any callback such as $onReady runs. It then dispatches on the NavigationDestination stored in L$0. Its class declaration implements the raw Function2 type. Other coroutine bodies, including the dialog focus job, RelayCoroutine and the generator updaters, are being moved onto kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object> or Function3<Object, Object, Object, Object>. This handler should match them and drop its dependency on app.autofill.support.CoroutineUtils.

I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in the same place, before any callback. That keeps the existing ordering rule: a failed resume never reaches a callback. I also parameterize Function2. Whether CoroutineUtils is still used elsewhere needs a look before it can be removed. A test should check two things. A failure result throws without invoking any callback. A ReadyDestination invokes only $onReady.